The order list screen drives its pull-to-refresh layout through calls with unclear one-letter names such as a, b and d. Nobody can tell from the code which call ends a refresh and which ends a load-more, so the code leans on a comment that maps letters to meanings, and other screens use different letters for the same job. I want this screen to use the layout's descriptively named methods for registering listeners and ending refresh or load-more, with no change in behaviour, so the code can be read and checked.

Right now the screen registers its OrderRefreshListener and IndentLoadMoreListener with two calls both named mMrlIndent.a, relying on overload resolution to tell them apart. It ends the load-more state with b() in appendOrders, showLoadMoreEmpty and showLoadMoreError, and ends the refresh state with d() in showRefreshEmpty, showRefreshedOrders and showRefreshError. A comment spells out that b() means load-more and d() means refresh, which shows the names carry no meaning on their own. In the redeem list screen the same load-more ending is written as c(), so the letters cannot be trusted from one screen to the next.

I'll switch to setOnRefreshListener and setOnLoadMoreListener, and to finishLoadMore and finishRefresh, in each callback that used the matching letter. Keeping the letters and adding more comments is not enough, because the comments can drift and the screens already disagree. With real names the mapping comment says nothing the code doesn't, so it goes. The comments about the no-orders text and about empty error messages still hold and stay.

The shop history and redeem list screens make the same move, so this is part of one sweep. Before I finish, I should look over every place that still calls the refresh layout by letter. The rest of each callback keeps the same behaviour: adapter updates, the no-orders text shown on an empty refresh and hidden on refreshed orders, and a toast only for a non-empty message. A test should check that each refresh path ends the refresh state and each load-more path ends the load-more state, and that both listeners are registered.